The item-by-id-and-city use case still builds on an unclear stream type (e_2) and the older ObservableTransformer/createObservable2 base contract. The rest of the use cases are moving to the standard RxJava Observable and the core Transformer. This one needs to follow, so that it compiles against the updated base class and API and behaves the same for callers.

Today GetItemByIdAndCityUseCase takes an ObservableTransformer and overrides createObservable2, which returns e_2. With a null input map it returns e_2.e wrapping createError(). Otherwise it reads "param:oid" and "param:cityId", casts both to Int, and calls getItemByIdAndCity on the ReceiverPagingApi. executeById fills those two keys and calls execute with a named parameters argument. The sibling use cases (GetItemUseCase, MuteUserUseCase and others) are all switching together to Transformer, an override of createObservable returning io.reactivex.Observable, Observable.error for the null case, and positional execute(it). This file can't stay on the old contract once TransformedSource changes, probably because the named parameter and the old override no longer exist.

I mirror exactly what the siblings do rather than adding an adapter around e_2. That keeps the behaviour the same: null input still skips the repository and yields createError() as an error, the keys stay "param:oid" and "param:cityId", and the id is still passed before the city. The API call becomes acceptOrder(id, city), the name the updated ReceiverPagingApi probably exposes. I still need to confirm that it is the same by-id-and-city lookup. A test should pin down both paths: a null map gives an error without any API call, and executeById forwards id and city in that order.